The channel query's response adapter calls Apollo's API through forms that do not match the rest of the schema adapters. It evaluates the polymorphic condition with `BooleanExpressions.a(BooleanExpressions.c(...))`. It reads and writes the `ChatChannel` fragment adapter through `read` and `write` instead of the standard `fromJson` and `toJson` of `Adapter`. This is hard to read and out of step with the public Apollo API the other adapters are moving to. The adapter should use the normal public API while keeping exactly the same parsing and serialization behaviour.

Today `ChannelQuery_ResponseAdapter` reads `__typename`. It then checks whether the object is a "GroupModeChatChannel" using `BooleanExpressions.a` and `BooleanExpressions.c`, passing the adapter context's variables, the typename and the context. If that check passes, it rewinds the reader and reads the `ChatChannel` fragment through a `read` call. On output, after `__typename`, it writes the fragment inline with `write` whenever `chatChannel` is non-null. These names are unclear. The sibling adapters for `MajorEventInfoQuery`, `RacingRaceScreenQuery` and `AssistantBetSuggestions` are all getting the same treatment, so this file should follow the same pattern.

The readable equivalent is `possibleTypes("GroupModeChatChannel").evaluate(...)`. It takes the same variables, typename and adapter context, plus a trailing `null` argument, which is how the other adapters call it. The fragment adapter implements `Adapter`, so `fromJson` and `toJson` are the natural calls. I import `evaluate` and `possibleTypes` and drop the `BooleanExpressions` import. `StringAdapter` is already imported and used here, so it needs no change. I keep the structure as it is: rewind, then read the fragment only on a match, with the null-for-other-typenames comment still true. I probably also need to confirm that `ChatChannelImpl_ResponseAdapter.ChatChannel` really exposes `fromJson` and `toJson` under those names.

A test should pin down three cases. A "GroupModeChatChannel" payload should yield a non-null `chatChannel`. Any other `__typename` should leave it null without reading the object a second time. Writing a value back should emit `__typename` followed by the inline fragment fields, and round-tripping should give identical JSON.